The model classes that parse server JSON (Post, and likewise Job, PostLike, PostComment, User and others) stamp each result with a bare view-type number. A good parse gets 911987 and a failed parse gets 811987. These magic numbers are scattered across every fromJson method and their doc comments, so a reader cannot tell what they mean. A typo would silently break how list rows are told apart. The values should refer to the shared, named row-list view types so the intent is clear and stays consistent with the rest of the app.

Right now Post.fromJson builds a Post from a long chain of getInt and getString calls and passes the literal 911987 as the final viewType argument. Any JSONException is printed, and the method returns new Post(811987), a placeholder with default fields. The Javadoc repeats both numbers. The country_id special case reads the value as a string first, so a literal "null" becomes 0, but the key itself must still exist. None of this logic is the problem. The problem is that the meaning of 911987 versus 811987 lives only in comments and in whatever list adapter switches on them.

The row-list types already have names in com.dravolin.base.core.enums.RowListTypes. As I understand it, ROW_LIST_DATA corresponds to a parsed item and ROW_LIST_NOT_FOUND to the fallback. I'll import that and use the constants in both the success return and the catch branch, and update the Javadoc to name them. I'm not introducing a new per-model constant or enum here. Every model shares the same two values, so a single shared source is the point. This presumes the constants are ints matching 911987 and 811987, or at least matching what adapters compare against. I still need to confirm that in RowListTypes, because the Post constructors take an int viewType.

Behaviour should stay identical. The same keys are required and the same exceptions are caught. A null jsonObject still fails on toString outside any protection, and the country_id "null" handling is untouched. The only risk is a constant whose value differs from the old literal. That would change which row layout adapters pick, so the value check matters more than the rename.

The same substitution has to go into Job, PostLike, PostComment, User and any other model with these literals. Adapters or other code that compare viewType against raw numbers probably need a look too, so everything agrees on one source. A test should check two things. A complete JSON object should give viewType equal to RowListTypes.ROW_LIST_DATA. An object missing a required key, such as "title", should give a Post whose viewType equals RowListTypes.ROW_LIST_NOT_FOUND with other fields at their defaults.